Action names are lower-cased with the device's default locale before they are dispatched. On a device set to a locale such as Turkish, an action name like "DISMISS" comes out as a different string and no longer reaches the dismiss action. Every locale should produce the same action name.

Today TaskDispatcher lower-cases the action name in `primary` with the no-argument `toLowerCase()`, which uses the default locale. In Turkish, an uppercase "I" becomes a dotless i. So "DISMISS" turns into a string that no longer equals "dismiss", and the action lookup fails. Action names are fixed identifiers, not user-facing text, so the case mapping should not depend on the locale. I will pass `Locale.US` explicitly, which gives the same result in every default locale. Uppercasing the stored keys instead would not help, because it has the same locale dependence in the other direction.

The test in LifecycleConsentJobsTest should switch the default locale to tr-TR and then run "DISMISS" with empty args. It should restore the previous locale in a finally block so other tests are not affected. It then checks that the dismiss action was asked three times with n defaulting to 0, matching the earlier mixed-case "Dismiss" run.